The translation settings manager no longer lines up with the settings model it stores or with the data store it writes through. Choosing a translation mode for a source language must keep being saved and read back, so per-language choices survive restarts.

Right now `setTranslationMode` reads the stored JSON through `settingsAdapter`, or starts from a `TranslationSettings` with an empty map. It copies `translations` into a mutable map, overwrites the entry for the given language, serialises the result and awaits `putStringAsync`. `getTranslationMode` reads the same key, looks up `translations` and falls back to `TranslationMode.Unknown()`. The settings type now names its map `sourceLanguageTranslationModeMap`, which says more clearly that the keys are source languages. The adapter is now typed on `TranslationSettings` rather than `Object`. Both reads must use the new name.

`putStringAsync` probably hands back a plain job with no result, so I wait on it with `join()` instead of `await()`. I should still check how a failed write is reported, since `join()` may not rethrow the way `await()` does. I keep the storage key, the default and the replace-one-language behaviour as they are. A test should set modes for two languages, then change one of them, and check that each reads back correctly. It should also check that a language with no entry yields `Unknown`.